Several element readers parse XML attribute values through MarkupConvert, a helper kept in the formula conversion package. Presentation and sheet elements such as SoundElement should not depend on formula code for plain XML value parsing. They should use the XML-level number and boolean helper, and parsing behaviour should stay the same.

Right now SoundElement reads attributes through a switch on attributeNames.indexOf. Case 1, "loop", is the only attribute it handles, and it converts the value with MarkupConvert.toBoolean, which it imports from the convert.formula package. SectionSlideRef, CustomFilters, BoolValueElement, PlaceholderProps, CustomSheetView and ServerProperties do the same for their boolean flags. The latter three also use parseNumber, and PlaceholderProps and CustomSheetView also use the format helpers. The dependency points the wrong way: XML element code is pulling in formula code just to turn "1"/"true" into a boolean. The fix is to repoint these call sites at NumberParser in the System.Xml package, next to XmlReader and XmlWriter. I'm not adding another local wrapper. The method is still called toBoolean, so in SoundElement only the import and the one call in case 1 change. The other attributes, including "snd", stay ignored.

What needs checking is whether NumberParser.toBoolean accepts exactly the inputs MarkupConvert did: "1", "0", "true", "false", and probably surrounding whitespace. It also needs to fail the same way on bad input. In CustomSheetView, formatInteger becomes formatLong, so its output should be checked too. BoolValueElement still has a comment naming MarkupConvert.toBoolean, and it should be updated. Tests should pin down that loop="1" and loop="true" give true, loop="0" gives false, and a bad value behaves as it did before.